The grab-order tab has no test for an open order that requires the worker to read an article before grabbing. In that state the order list stays hidden and a status line tells her which article to read. Tapping the prompt should open the article detail page for that article. This flow needs test coverage against the test server so it cannot silently break.

The existing GrabFragmentTest cases log a worker in against the test server, open a tab and check either what is rendered or which activity gets started. One example is the user-info H5 page with the flag extra. None of them cover the branch where the server says grabbing is blocked until an article has been read. I need a worker whose server state puts her in that branch. I'll use seller 1002 logged in with type 2, and the test server probably has to return that state for her, which still needs a look. On tab 1 the list view must not be shown, and grab_pstatestr must carry the exact prompt naming the article, 《新手保姆必读：入户第一天的十件事》.

Tapping grab_pstatestr_intent should start ArticleDetailsActivity. The assertion should be on the serialized ArticleInfoBean under "articlebean", not just the class name, because the article detail page reads its URL from that bean. I'll pin getArticleurl to server.url() plus "/h5/article?id=1" so the link is built from the server's host. That means importing ArticleInfoBean into the test.